When a view controller's arguments are replaced as a whole, any controller that already shows those arguments keeps displaying the old data. Imagery previews and user backgrounds need to refresh when new arguments arrive. It is also unclear which owner a controller shares its view models with, which makes scoping shared view models awkward.

Today the `arguments` setter on ViewController clears `args` and copies in the new bundle, and that is all it does. A controller that binds its views from the arguments, such as the new imagery preview and background controllers, has no way to learn about the swap. It only rebinds from `initData` or `putAllArgs`. I'll add an open, empty hook, `onArgumentsSet`, and call it at the end of the setter, after the bundle is filled. I'm choosing a hook over overriding the setter because the setter is a plain property with fixed JVM names. A no-op default also leaves existing controllers unaffected. Subclasses must read `arguments` fresh inside the hook. They should tolerate missing keys, since a replacement bundle may lack "extras_arg".

Separately, I'll add `viewModelOwner()`, which returns `hostFragment`. This mirrors the helper being added to BaseDialogFragment, so callers can get a ViewModelStoreOwner the same way from controllers and dialogs. A test should check that assigning `arguments` fires `onArgumentsSet` once, and that the new values are already visible when it runs.